PlacesPermissionCheck declares its Rx pipeline variables as internal RxJava operator classes with unclear names (an observable v0 and r0_2, a single r_2) and imports them. Tying this code to library internals is fragile and hard to read. The pipeline should depend only on public RxJava core types and behave exactly as it does now.

Right now the initializer filters activityObservable with an ActionDispatcher, transforms it, and takes the first item. It turns that into a single-or-error and zips it with a Single built from the review flow task. It then maps the result through the launcher IndexedFunction. The intermediate results are typed as v0, r0_2 and io.reactivex.rxjava3.internal.operators.single.r_2. Those are internal implementation classes, and only the public Observable and Single APIs are guaranteed. The calls that produce them (take, singleOrError, map) already return public types, so nothing requires the internal declarations.

I'll retype policies as Observable, check as Single and flow as Single, and drop the two internal imports. I won't restructure the chain. The odd helpers stay as they are, and that includes the t(...) transform and Single.s for the zip. Behaviour must stay identical. The flow launches only after both the first activity and the task result are available, and a failure in either fails initialization. A test should pin that down: an error in either source still propagates, and completion still ignores the flow result. Other classes making similar moves away from internal types probably need a look too.